CleanInput passes a bare 0 to setInputType when it wants a touch to move focus and the cursor without opening the soft keyboard. The literal hides what it means. It should use Android's named constant so readers understand the trick, matching a cleanup of magic numbers elsewhere.

In the touch handling of CleanInput, when the touch is not on the clear drawable, the code casts the view to EditText and saves its current input type. It then sets the input type to the literal 0, forwards the event to onTouchEvent, and restores the saved type. The comment above already explains that type 0 stops the keyboard from opening. A reader still has to know that 0 is InputType.TYPE_NULL. I'll import android.text.InputType, pass TYPE_NULL, and name it in the comment.

Behaviour stays the same because TYPE_NULL is 0, so the swap-and-restore sequence and the autoSelect branch after it work as before. This belongs with the other readability fixes that replace raw values with named ones, such as MATCH_PARENT, Color.GREEN and KEYCODE_F1. A test only needs to confirm that tapping the field still moves focus without showing the keyboard and that the original input type comes back afterwards.